The message list's paging gets out of step when a "load more" request fails or returns an error response. After that, the next scroll to the bottom skips a page of messages. A pull-to-refresh or load-more can also start while another request is still running, which lets the results interleave. Paging should stay correct through errors, and requests should not overlap.

Paging is offset-based through mStart and pageSize. mStart is probably advanced before or as part of the load_more request in getMessageList. That part still needs a look, but the error paths suggest it. In onFailure the code only calls afterLoading and leaves the offset where it is. The else branch for an unsuccessful response does the same after showing the toast. So after a failed load_more, mStart points one page too far and the retry skips that page. Separately, onLoadMore and onRefresh call getMessageList unconditionally, so a second request can fire while one is in flight and change mLoadType under it.

I roll mStart back by pageSize in both error paths, but only when mLoadType is load_more. A refresh probably resets mStart rather than advancing it, so rolling it back there would push it below the start. Both listeners return early when mIsLoading is set. That flag must be set when a request starts and cleared in afterLoading, so I need to confirm getMessageList and afterLoading handle it. Guarding in the listeners is simpler than cancelling the request in flight.

A test should fail a load_more and check that the retry requests the same offset. It should also check that a failed refresh leaves mStart alone, and that a refresh triggered during a load-more is ignored.